Version checks and platform flags across the app are written as bare numbers, for example SDK level 23 in the date/time picker, API 33 and a 0x4 receiver flag elsewhere, plus a raw resource id. The readers cannot tell what these mean, and nothing catches it if one is wrong. They should use the named platform and resource constants instead, with behaviour unchanged.

In DateTimePickerActivity, when a time or a date-time is pre-filled from params, the code chooses between the hour/minute properties of the TimePicker `ddddd` and the older currentHour/currentMinute by testing `Build.VERSION.SDK_INT >= 23`. Both places test this. The comment explains what 23 means, but the literal itself does not. I am switching both checks to `Build.VERSION_CODES.M`, which is the same level, so the `>=` comparison and both branches behave exactly as before. This also makes the pair easy to grep alongside the other version gates.

The same cleanup applies in BottomSheetHost. There the private API_TIRAMISU and 0x4 constants give way to `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`, and a hard-coded id becomes `R.id.fffff`. Those files probably need import checks. Other files may hold similar literals that still need a look. Since nothing observable changes, a test only needs to confirm that pre-filled times still populate the picker on API levels both above and below M.